In the Live screen's page-change listener, the `onPageSelected` callback takes a parameter called `arg0`. The name says nothing about what it holds, so the page checks that read it are hard to follow. The parameter should carry a meaningful name, and behaviour must not change.

The `onPageSelected` override in the pager listener receives the selected page index as `arg0`. The body compares it against 1 and then 2 to decide which `FragmentDettaglioLive` to look up by its "android:switcher:" tag. The comments around it already speak of pages and indices, so `arg0` is the one opaque piece. Someone reading `arg0 == 1` has to recall the listener's signature to know it is a page position.

I am renaming the parameter to `position`, which matches what the value is. Every use changes with it: the two comparisons in the if and the else-if. The tag strings, the lookups and the team-list copying logic stay exactly as they are. A parameter name is local to the method and is not part of the override's signature, so nothing else in the project needs to change. The other listener callbacks keep their current parameter names for now. No new test is needed, because the compiled behaviour is the same. A quick check that swiping to pages 1 and 2 still fills the lists is enough.